The library screen gives no way into series suggestions. The `suggestions` destination exists in navigation, but its page has no body, and nothing on the library's top bar leads to it. Users with books whose titles differ only by a volume number, such as "Star Tale 1" and "Star Tale 2", want a page that proposes each such series. On that page, OK should join the books into the series and Ignore should hide the suggestion. Without it, series have to be organised by hand.

Today the library top bar holds a search toggle and the options and more menus, with no organise entry. The `suggestions` route (ScanRoute kind 1) is declared, but invoking it throws UnsupportedOperationException. The view model already appears to expose suggestions as `visibleSections` of SectionGroup, each with VolumeEntry items. So the missing pieces are a screen and a way to reach it.

I want a TextButton labelled with lib_organize in the library actions that navigates to "suggestions". For ScanRoute kind 1 I want to call a new SuggestionsScreen with the real composer and then sync it. The screen is a Scaffold with the usual back navigation icon, and a LazyColumn holding an intro item, an empty-text item when `visibleSections` is empty, and one Card per group keyed by name. Each card starts with all of its volume ids chosen and with the group's name. The card body is built by the existing ComposeLambdaDispatcher kind 5 rather than a new card composable. That dispatcher reads fields as volume/name and all/seriesName/engines, so I'll add those getters to VolumeEntry and SectionGroup as aliases instead of renaming the @JvmField properties, which other code probably uses.

The test needs to cover both actions. First, ignoring the "Moon Song" pair leaves the empty text, and those books still have no series afterwards. Then, once "Star Tale 1/2" are inserted, OK gives both the same non-null series. After going back, the library shows lib_msg_series_created with that series name. Keying items on the group name should be checked: two suggestions with the same name would collide.